When a context is resumed with resumeForContext, any waiting requests that belong to that same context are parked as pending. They are never loaded, even though the context is active again. Resuming a context should let every waiting request proceed, so images for the resumed screen actually load.

At present resumeForContext swaps out waitingList for a fresh LinkedList and then walks the old list. For each entry it compares params.contextHash with the resumed context's hash. A match goes to addToPendingList and everything else goes to enqueueRequest. The doc comment calls this a mirror of pauseForContext. But parking the resumed context's own waiting requests as pending is backwards. That context is exactly the one that just became active, so its requests should run, not sit idle. Requests from other contexts are already enqueued either way.

The fix is to drop the hash check and enqueue every waiting request unconditionally. The alternative would be flipping which branch gets which call. That would send other contexts' waiting requests to pending, which the current code doesn't do, so removing the branch is the simpler choice. I also need to correct the doc comment so it says waiting requests are enqueued again. The handling of paused requests earlier in the method presumably stays as it is. enqueueRequest probably adds items back onto waitingList when the queue is full, which is fine because the field was already replaced before the loop. A test should pause a context, add waiting requests for it, resume it, and assert that those requests are enqueued and none end up pending.